The radio adapter's click handlers carry unused lambda parameters and an unnecessary cast of the tapped item to MediaEntity before playback. This adds noise and an import that serves no purpose. The handlers should read cleanly, with the same behaviour on tap and long press.

In RadioAdapter's onCreateViewHolder, view type 0 builds a SearchResultHolders.RadioStationViewHolder with two lambdas. The click lambda names holder and view but uses neither. It then calls PlaybackController.play with the item cast to MediaEntity. The long-press lambda names holder without using it, passes item and the supportFragmentManager of view's context cast to AppCompatActivity to AddToPlaylistDialog.show, and returns true. The cast suggests the item type is probably already something play accepts, likely a RadioStation that is a MediaEntity. If so, the cast is redundant and is the only reason the MediaEntity import exists.

I'll rename the unused parameters to underscores, drop the cast, and remove the import. The long-press handler stays as it is apart from the underscore. Before dropping the cast, I need to confirm that the holder's lambda type gives item a type that resolves to the intended play overload. The Java adapters being tidied at the same time probably rely on the same typing. A test should check that tapping still starts playback and that a long press still opens the dialog and returns true.